Once traffic control is considered started in a process, it stays started even after the user clears the period, sets the limit to zero, or moves the start day into the future. The state should follow the current stored settings every time they are loaded, so stale "on" state does not linger.

Right now the code that loads `SettingFields` only ever assigns `isStartTrafficControll = true`. It does so when a period is chosen, the megabyte limit is nonzero, and the start calendar is either null or already past. Nothing ever sets it back to false. Judging by the test base, the flag is probably a static, so its value survives across instances for the whole process. Changing the settings to a future start or a zero limit therefore leaves counting on. The test setup even resets the field by reflection to hide this.

The fix is to assign the whole condition directly, so each new instance sets the flag again, to true or false, from the stored settings. I am not adding a separate reset path elsewhere. With this, the reflection reset in `AppTestBase` is no longer needed and can go. Tests should pin down that the flag turns false after settings move from active to a future start, to a zero limit, or to period -1, all in the same process.